The history screen's generated binding classes still depend on our own in-house binding runtime: its applier type, its component holder helpers and its image resource loader. We want them to run on the standard AndroidX data binding library, so that the history month cell, month, year and purchase rows are built, bound and invalidated by the platform library. The in-house runtime can then be retired. Visible behaviour must stay the same: the same texts, visibility, background, accessibility heading and animated progress indicator, and the same click callbacks.

The month cell binding extends HistoryMonthCellBinding and is written against the in-house runtime. Its constructors take an Applier. Its views are collected through ComponentHolder.mapBindingViews across several root views, with slot 0 being the root ConstraintLayout. Its overrides are setVariableInternal, a public executeBindings and onFieldChange(Object, int, int). Inside executeBindings it unboxes the active-indicator Boolean with ComponentHolder.unboxBoolean, reads the context through this.root, gates setBackground on ComponentHolder.sdkInt, and loads the progress GIF through ImageResourceLoader.loadGifResource. Each of these is a coupling to the runtime we want to drop.

To move to AndroidX, the class has to match the ViewDataBinding contract exactly. The constructor type becomes DataBindingComponent. The multi-root mapping becomes ViewDataBinding.mapBindings with the View[] overload: 6 bindings, no included layouts and no id map, which matches the call we make today. setRootTags(roots) becomes the array overload of setRootTag. The override names and signatures have to follow the base class: setVariable stays public, executeBindings becomes protected, and onFieldChange takes its arguments as (localFieldId, object, fieldId). If I get that parameter order wrong the method will not override anything, so the reorder is the part I need to check most carefully. The helper calls map onto the inherited statics and accessors: safeUnbox, getRoot() and getBuildSdkInt().

For the GIF I could write a small replacement loader that keeps the old call shape. The binding already has a Glide-capable context, though, so calling Glide directly (with the view, asGif, load the resource id, into the view) keeps one fewer project helper alive. It needs a check that Glide is actually on this module's classpath. The guard stays as it is: progressRes is R.raw.progress_bar only when bit 0x4 is set, and the load happens only under that same bit, so a zero resource id never reaches Glide. The setBackground branch keeps its API 16 check, just read through getBuildSdkInt.

The behaviour I need to preserve is mostly about nulls and dirty bits. safeUnbox on a null Boolean gives false, which should match what unboxBoolean does. That needs confirming, because a null showActiveIndicator must still hide the indicator through setVisibleGone. A null month still falls into the else branch with loading, opened and count defaulted. The count label still comes from mMonth.countLabel, but the context now comes from getRoot().getContext(). The masks 0x4, 0x5 and 0x6 are unchanged, so the full-invalidation-only GIF load and the background and text updates keep their timing.

This cannot land alone. HistoryMonthBindingImpl, HistoryYearBindingImpl and HistoryPurchaseBindingImpl need the same constructor, setVariable, executeBindings and onFieldChange treatment. Their click hook becomes onIndexSelected, and the HistoryListener calls move to onMonthClicked and onYearClicked. The heading tag there moves to ViewCompat.setAccessibilityHeading. The purchase row swaps to TextViewBindingAdapter and to the newer Amount2 and Payment model types. The abstract HistoryMonthCellBinding base, the mapper that instantiates these classes, and ClickDelegate's callback interface probably need matching updates, which I still need to look at.

A test should inflate the month cell and set the month and showActiveIndicator through setVariable. It should confirm that setVariable returns true for the known ids and false for unknown ones. It should assert that titleText shows the count label, that the indicator is gone for null or false and visible for true, and that the GIF load is requested only on a full invalidation. Later variable-only rebinds must not trigger it again. A click test on the month and year rows should check that the renamed listener methods receive the current key and month, or the current year, and that nothing happens when no callback is set.